The service method that ends the current call is named `refresh`. Its own doc comment says it hangs up the engine's current call, and the hang-up button calls it. The name hides what it does and is easy to confuse with registration refresh. The method should carry a name that says it ends or rejects a call, and its callers and the call tests should use that name.

Today `SipService.refresh()` does nothing when there is no engine. Otherwise it takes the engine's state lock and calls `engine.hangUp()`. In the SIP call tests it sends BYE on a connected call, CANCEL while the INVITE is still ringing, and a 486 on an unanswered incoming INVITE. The name suggests re-registering, and that reading gets more likely because `checkRegistrationExpiry` is moving to `engine.refreshRegistration()`. So I'm renaming the method to `hangUp`, which matches the engine call it wraps and its doc comment. I'm not adding an alias or keeping `refresh` as a deprecated wrapper. A method named refresh that hangs up is the confusion I want gone, and the callers are probably few enough to update at once.

The other caller to fix is the hang-up button handler in `CallDialog2`, and I still need to search the project for any remaining uses of `refresh`. In the tests, only the method name changes at each hang-up point. The assertions stay the same: BYE after a connected call, CANCEL reusing the INVITE's Via branch, 486 for an unanswered incoming call, and the same state sequences ending in `STATE_CALL_END` then `STATE_REGISTERED`. That way the tests show the rename leaves behaviour unchanged for all three call phases.